The view-binding classes and activities in the charging module look up view IDs through `R.ViewIds.*`. The module's generated resource class only provides IDs under the standard `R.id` namespace, so these references do not resolve and the module fails to build. Every view-ID lookup needs to use the standard resource ID class so the module compiles again and binding works as before.

In `HhnyCmChargeReadyLayoutAgreementBinding.bind`, each lookup assigns `id` from `R.ViewIds.btn_start`, `cb_agreement`, `rv_agreement_know`, `tv_agreement` and `view_lock`, then calls `findViewById(id)`. If a view is missing, the code breaks out of the `missingId` block so the error can name that id. The root cast to `LinearLayout` sits between the checkbox and RecyclerView lookups. The only problem is the nested class name: Android's generated R class exposes view IDs as `R.id`, and `R.ViewIds` is probably undefined. A compatibility alias holding the same constants is an option, but it would drift from the generated IDs. Renaming each reference to `R.id` is simpler and keeps the resource IDs authoritative.

The fix is purely mechanical. I keep the lookup order, the root cast and the break-out logic exactly as they are and change only the ID expression. The same rename is needed in the other binding classes and in `ChargeConfirmActivity`'s `findViewById` calls. I still need to search the whole project for any remaining `R.ViewIds`. The main check is that the module compiles. A binding test should inflate the layout, confirm every field is bound, and confirm that removing one view produces an error naming that view's id.